The SMS alarm screen needs to open the "alarm SMS reminders turned on" settings screen while knowing only the device uid. Today that settings screen works only when the caller passes a bundle holding the current switch state, daily limit, interval and SMS config id. Without that bundle it shows empty or default values and cannot save them correctly. The screen should also accept just a device uid, load that device's SMS configuration itself, and show the real switch, daily limit and interval. Callers that already pass the bundle should behave as they do now.

Right now initData reads everything from the "intent_bundle" extra: alarmEnable, dailyLimit, alarmInterval and the rest. Each read falls back to false or an empty string when the bundle is missing. So a caller that passes only a uid gets a screen showing defaults, and smsId is probably empty when saving. The querySmsStatus observer already exists and already receives the device's SMS configuration, but it only fills the remaining-daily-limit text.

I'll add a branch at the top of initData for the case where there is no bundle. It reads the uid from "intent_device_uid", clears the three string fields, sets the title to key_alarm_sms_reminders_turned_on, hides the title bar's right button, calls viewModel.querySmsConfig(true, uId) and returns early. In the querySmsStatus observer, when the bundle is absent, a new showConfig helper copies the QvDeviceSMSConfigInfo into the fields and the views. It sets alarmEnable from alarmEnable == 1, uses 0 for a null dailyLimit or alarmInterval, uses "" for a null id, and writes the checkbox, the limit text and the interval text with the minute suffix. I'm reusing the query the view model already runs instead of adding a new loader. Keying on the bundle's absence means the existing callers never go through showConfig.

I still need to check two things. First, whether the bundle path calls querySmsConfig elsewhere, because a second call would not overwrite its values anyway, since the observer checks the bundle. Second, whether querySmsConfig's first argument means what I think it does. A test should cover three cases. Opening with only a uid shows the fetched switch, limit and interval. Null limit or interval show 0. Opening with the bundle still shows the bundle's values.